The archive lists (newest, hot, search and per-game) are still fetched over plain HTTP. All four archive requests should use HTTPS instead, with the same host, port and paths, so the app's archive traffic matches how we want it to talk to the server.

The URL-building method in ArchiveTask looks at request.getType() and picks one of four endpoints on the archive server. Type 2 is the newest list, 1 is hot, 3 is search and 4 is game archives, and each is a full "http://" string on port 9082. The fix is to change the scheme of all four to "https://" and leave the host, port 9082 and each action path as they are. The code repeats the same prefix four times, which invites pulling out a shared base URL. I am keeping the edit to the scheme so nothing else about the endpoints moves.

A type outside 1 to 4, or a null request, falls through to whatever url held at the start, and I leave that alone. Other places in the project that still build "http://" archive-server URLs need a look. So does the HTTP client's certificate handling, and whether the server answers TLS on 9082. A test should check that types 1 to 4 each return an https URL with the expected path.